Several camera tab fragments use misleading names and stale comments. In the codec tab, the listener's boolean is called a "background update", but it actually marks a whole-state push that is forwarded with id -1. The resolution-enabling code calls the codec checks "unprocessed" and "processed" when they really test for BM_RAW and ProRes 422. One comment says the off-speed picker waits on transportModeA, but the value it reads is offSpeedFrameRate. Sibling tabs have the same drift. I want the names and comments to say what the code does, so the next person reading the resolution rules or the update routing is not misled. Behaviour must not change.

Right now CodecFragment's listener lambda passes a boolean named backgroundUpdate into onSettingChanged. When it is true, onStateChanged gets -1 instead of callbackId. Nothing about that path is "background". It is the case where the state manager pushes the whole state, and the fragment then reads each setting under -1. The name makes the reader think about threading, and that is the wrong thing to think about. I'm renaming the lambda parameter and the method parameter to all, and changing the comment to say "whole-state pushes". The branching stays the same: first the settingId == callbackId check, then isAdded, then -1 versus settingId.

The sibling fragments have the same pattern with different names for the same flag. OthersFragment and SettingsFragment call it outOfSync and the id callSign. WBFragment calls the flag text, which says nothing at all. I'm moving these to all, and to channel where the id is involved, so every listener reads the same way. ExposureFragment keeps its force parameter here. I'm correcting comments there, renaming progressive to dropFrame, and inlining start in shutterSpeedsFor. Other listeners elsewhere in the project may still use the old names, and that needs a look so the sweep ends up consistent.

The resolution block is where the bad names matter most. unprocessed is true only for CodecFormat.BM_RAW, and processed is true only for PRO_RES_422. "Processed" suggests any non-RAW codec, but PRO_RES_444 leaves both flags false. The comment above the block already warns that this disables every 6K and 4K resolution button listed. With the names raw and pro_res_422, that consequence is obvious right where the flags are used. I'm keeping the booleans rather than comparing the format inline at each setEnabled call. There are fourteen buttons, and repeating cameraSettings.mediaCodec.get(settingId).getFormat() fourteen times would be noise. I'm also not widening pro_res_422 to cover 444, because that would change which resolutions are offered, and this task is only about naming.

The assignments themselves must stay exactly as they are. On the 6K model, BM_RAW enables 6K, 6K 2.4:1, 5.7K 17:9, 3.7K anamorphic and 2.8K 17:9. ProRes 422 enables 4K DCI, Ultra HD and HD. On the 4K model, 4K DCI, Ultra HD and HD are enabled for either codec, and 4K 2.4:1, 2.8K anamorphic and 2.6K 16:9 need RAW. The rename is mechanical, but with this many similar lines, a slip between raw and pro_res_422 would quietly change the UI, so I'll read each one against the old version.

The off-speed comment says the picker must run after transportModeA is settled. The value actually passed to iv_off_speed_frame_rate.setValue is activity.state.offSpeedFrameRate, so the ordering constraint is about that field. I'm fixing the comment and not moving any code.

None of this should change runtime behaviour. A test should pin that down in two places. First, for a notification on the fragment's own id with the flag true, onStateChanged receives -1; with the flag false, it receives the id. A notification for any other id is ignored. Second, for the resolution buttons, a BM_RAW state, a PRO_RES_422 state and a PRO_RES_444 state should each produce the enabled set described above. The 444 case should leave every bmpcc6k button in this block disabled, and only the three codec-neutral 4K buttons depend on either flag.